Scripts run by the script operation can only reach the OS execution helper as "osExecution" or "os_execution". Scripts written in languages that expect `$`-prefixed globals, probably Ruby, cannot find it under that form. The helper should also be reachable as "$osExecution" and "$os_execution".

Right now the script context sets the ScriptOsExecution instance twice under "osExecution" and twice under "os_execution" in ENGINE_SCOPE. The second call in each pair is a plain duplicate, so it has no effect. I suspect those duplicates were meant to be `$`-prefixed variants, the way other exposed objects are probably named, so that engines that map globals by a leading dollar sign can see the helper. The simplest fix is to turn each duplicate into its `$` form. That keeps the existing plain names working and adds no new lines of setup.

It is one shared instance, so all four names point to the same object and behave the same. I should check that the other exposed objects, such as the Nuix utilities block that follows, use the same naming pattern so the scripts stay consistent. A test should run a small script in each supported engine and confirm that "osExecution", "$osExecution", "os_execution" and "$os_execution" all resolve to the same ScriptOsExecution instance.